The WeChat login event is referenced as a standalone class named with a `$` in it, while its Javadoc calls `WeiXinEvent` an empty holder. Sender and listener should both use one clearly nested login event under `WeiXinEvent`, so the WeChat auth result still reaches the login screen.

Right now, when a WeChat response's transaction equals `WeixinManager.getInstance().getTransaction()`, the activity builds a `WeiXinEvent$LoginEvent`. It fills it with the `SendAuth.Resp`, posts it on "wx_oauth_code", and finishes without going through onShareFinish. `LoginBaseActivity` registers for that same class on the same tag. A `$` in a source-level type name is unclear and easy to get out of step with the outer type. So I'll make `LoginEvent` a public static nested class inside `WeiXinEvent`, extending `BaseEvent<SendAuth.Resp>`, and refer to it as `WeiXinEvent.LoginEvent`. Keeping the separate class under the odd name would leave that confusion in place.

Sender and receiver both have to move to the new name together. If they don't, RxBusManager matches on class, the listener never fires, and login hangs without an error. Other files that still import the old name probably need a look. A test should post from this activity and check that the login subscriber gets the event with its data and transaction intact.